Request cancellation is called through a separate wrapper that has three interchangeable method names (cancel, cancelRequest, cancelRequests). Each of them only forwards to the network library's tag-based cancel, and different screens pick different names. The detour result dialog should cancel its in-flight requests directly through the network library. Its order service client import should point at the api package rather than the service package. Behaviour on destroy must stay the same.

Right now the detour result dialog's onDestroy calls RequestManager.getInstance().cancelRequest(tag). That wrapper method just calls cancel, and cancel calls YGFNetworkLibraryUtils.getInstance().cancelRequestWithTag(tag). Calling the library method directly gives the same result and removes an indirection. The wrapper also lets different screens spell the same operation three ways. The settlement dialog, OrderCheckFragment and the hot map activity move to the same call at the same time. I'm changing the call, not the wrapper, so the wrapper can stay for any callers that still use it. The tag passed in is unchanged, so the same requests are cancelled and no callback reaches a destroyed fragment.

The other part is the import of OrderServiceClient. It moves from the yg_basic_service_d service.order package to api.order, and the reassignment presenter already imports it from there. I still need to confirm that the client in the api package exposes the same methods this dialog calls, probably the real-fee calculation and the service detail requests. I also need to check that HttpResultCallback callbacks still work with it.

A test should confirm that destroying the dialog during a pending request cancels exactly the requests with the dialog's tag, and that no callback runs afterwards.